Dice throws in the club video room travel as ordinary video text messages. DiceAnimView simply prints the points into a text field and ends the throw at once. Dice should be carried as the live dice message type end to end, from the seat tile through the dice view to whoever is waiting for the result. That way a throw is a real dice event and not an overloaded chat text.

Right now DiceAnimView keeps a VideoTextMsg in diceMsg and inflates its own layout through getViewId. Its showDice stores the message, writes msg.msg into tv_dice and calls onDiceResult straight away, since there is no animation to wait for. DiceResultCallback.onDiceReady hands back that VideoTextMsg. The trouble is the message type. A dice throw is treated as generic text, so the view, the callback and the seat tile all depend on VideoTextMsg rather than on a dice-specific message. I'll switch the field and the callback parameter to LiveDiceMsg. I'll also drop showDice and the text-layout override, because displaying the points as text and finishing the throw immediately belongs to the old text-based approach. The view then only forwards the result it receives through DiceEvents.DiceResultListener, together with the message it holds. I still need to check whether BaseFrameView insists on a layout id once getViewId is gone.

ClubVideoSeatItemView has to follow. Its onDiceMsg should take the dice message and keep matching on msg.from against seatInfo.imAccount, not on uid. Any other caller of showDice or onDiceReady also needs a look. One edge case: a result can arrive before diceMsg is set, or after the callback has been cleared. A test should check that the callback gets back exactly the dice message the view holds, and that a seat tile reacts only to dice messages from its own IM account.